Login and details tests that look at snackbars are unreliable. A snackbar left showing by one test can keep the next test's snackbars from appearing, so assertions on snackbar text fail depending on test order. Snackbars also animate in and out, and with the paused test clock they can sit half-shown. The subscriber-picking login test is also fragile near its end: a late licence refusal on the login screen can put its snackbar in place of the next screen's. Each test should start with clean snackbar state and see only its own snackbars.

Right now `setUp` in `LoginActivityTest` only makes a new `ApiServer` and clears `LoginFragment.credentialRequestActive`. `snackbarText` walks the children of `android.R.id.content` from the last to the first and returns the text of the first `snackbar_text` it finds. Nothing resets Material's snackbar queue between tests. `SnackbarManager` is a process-wide singleton held in a static field, so it outlives the test that filled it. If an earlier test leaves a snackbar current, the manager keeps it as the one showing, and the next test's snackbars wait behind it and never reach the screen. On top of that, the show and hide animations run on the Robolectric clock, which is paused, so a snackbar can stay stuck partway in or out.

I'll add a public static helper that every snackbar-reading test calls first in `setUp`. It uses reflection to null the static `snackbarManager` field, so the next call builds a fresh manager. It then reports, through the shadow `AccessibilityManager`, one enabled accessibility service. I expect Material to skip its animations when it sees spoken feedback on, which lets snackbars appear and go away without depending on the clock. Other fixes are weaker. Dismissing snackbars in `@After` still needs the dismiss animation to finish. Advancing the clock in every test spreads timing details everywhere and still leaves the singleton shared. Reflection on a private field is brittle if the library renames it, but `getDeclaredField` fails loudly in that case, which I prefer to a silent failure. `CallHistoryDetailsTest`, `ContactDetailsTest` and `VoicemailDetailsTest` read snackbars too, so they also get the call in their `setUp`. That is why the helper is public and static.

In the subscriber-picking test, the current end calls `portal.stop()` and starts a new screen through `startBehindLicence`, while the old screen is kept alive. The old login screen checks its licence again once the subscriber list is gone. That refusal can land after the new screen has started, and its snackbar is then the newest one the next assertions read. I'll wait for that refusal to show, then call `restart()` before starting the new screen. `restart()` is probably an existing helper in this class, and I still need to check what it tears down compared with `portal.stop()`. The refusal shown before the list click may carry the same text as the later one, so comparing strings would not tell them apart. I'll compare the snackbar's `TextView` by identity instead, saving the one present before the click and waiting until a different, non-null one appears.

To support that, I'll split `snackbarText` in two. A package-level `snackbar(activity)` returns the `TextView` using the same newest-first walk, and `snackbarText` wraps it and still returns null when no snackbar is present. Existing callers keep the same behaviour.

The tests should pin down a few things. Snackbar assertions must pass whatever the test order, which matters most for the details classes run after login tests. The subscriber-picking test must still see `1002@uc3.test` as `ApiSession.instance.user` after the restart, showing that the refresh asks for the subscriber that was picked.